The helper class mixes the premium-state lookup with an unrelated dialog-showing routine. That routine takes a caller "kind" argument it never uses. The class should hold only the premium-state helper. Dialog display and close wiring should live with the code that shows each dialog, so the helper stays focused and easy to follow.

Today d_2 does two jobs. It has b, which reads the premium value from an AdSettings store and returns 0 when it is null. It also has h, which sets a close view's click listener to dismiss a dialog, shows the dialog, and then applies window layout params. h's kind parameter goes unused, and the helper pulls Dialog, View and WindowManager imports into a class whose other job has nothing to do with UI. I am removing h and those imports, and narrowing the class comment to the premium helper. I am not just dropping the unused parameter, because the dialog logic belongs beside its callers, not in a shared helper.

Every caller of h probably needs to do the same three steps inline, in the same order. The attributes must be set after show(), because getWindow()'s params applied before showing may not stick. I still need to search the project for remaining h references so nothing breaks. b stays unchanged, and a test should confirm that a null premium still yields 0.